The SingRe reports test builds its ceded policies and paid claims by hand. It sets up a policy the old way, loads the outward RI process at endorsement "0", keeps its own copy of the helper that moves a claim movement onto another policy, and repeats the hold and post steps for the claim and its payment. The shared RI and claims test helpers now work on posted policies, so this test has drifted from the other claims tests. It should build its two ceded, paid claims the same way they do, so that the setup is defined in one place.

Today `cededAndPaid` calls `RITestData.policy(polNo, "FAC" + claimNo)` and loads the outward process with `inwardEndtNo` "0". It saves an allocation that puts SRT01 on row 1 and a per-claim facultative number on row 3 as FQ. It then holds and posts movement 0000 using `SGClaimMovementTest.movement`, and holds and posts payment 0001 using `SGPaymentTest.payment`. A private `on` rewrites every "WC26000001" value (at odd positions) in those arrays to the test's policy number. The paid amount arrives as a String, is parsed to work out what is left of the 1000 reserve, and GST is passed as "0".

The GL test now sets up a posted policy with `RITestData.policy(quotationNo, polNo, date)`. `SGClaimMovementTest` now owns a public `on` and a `register(runner, claimNo, polNo)`. `SGPaymentTest` has a `paid(runner, claimNo, polNo, paid)` that registers the claim on the policy and posts payment 0001. Keeping a private copy of all this here means maintaining two versions of the same claim flow. So I'll make `cededAndPaid` call the shared `paid` and delete the local `on`. That also drops the import of `SGClaimMovementTest`.

On the RI side, I'll switch to the three-argument `RITestData.policy`. Each test policy needs its own quotation number, so I'll derive one as "Q" plus the policy number without its first character; "SRPOL00001" and "SRPOL00002" then give different quotations. The inception date is parsed from "2026-01-01" with `SimpleDateFormat`, which needs a new import. The posted policy's endorsement number is "000", so `loadOWProcess` must ask for that and not "0". Row 3's cession number becomes the shared `RITestData.FAC` rather than "FAC" plus the claim number, since the policy helper no longer takes a facultative number. I still need to confirm that `RITestData.FAC` holds the number the policy helper expects.

The shared `paid` takes an int, so `cededAndPaid` will take an int and `quarterWithTwoCessions` will pass 300 and 500. One behaviour change follows. The shared helper posts GST at 7 % using integer division, which is 21 for 300 and 35 for 500, where this test used to post no GST. The helper's movement-0000 post also sends the full movement array rather than only the claim and movement numbers. Any report figure asserted further down that includes GST probably needs a look. Net paid and outstanding amounts should stay at 300/700 and 500/500.

The test should still show that both claims are registered on their own SRPOL policies, not on WC26000001. It should also show that the TCP extraction for 04/2026 and the OSR extraction for 06/2026 succeed. The SingRe report should still list two cessions to SRT01 at 40 % with the expected paid and outstanding amounts. If that passes with the shared helpers, the duplicated setup was truly redundant.